Logging across the app is split between several near-identical logger classes. This page calls Logger2, while other pages use Logger3 or Logger, so log output is hard to follow in one place and any change to logging behaviour has to be repeated for each class. I want this case-editing page, and the other pages that use the numbered variants, to log through the single common Logger instead. The messages, tags, arguments and log levels must stay exactly as they are. Nothing about the page's behaviour should change.

Today this page logs everything through Logger2 with the page's LOG_TAG. That covers the back-button check in both the title bar and handleKeyDown, the updateCaseBase, getCase and delCase callbacks, the list helpers indexOfItem, replacePatientItem and removePatientItem, onScroll, onActivityResult, handleShare4 and showDeleteDialog. Calls are a mix of debug, error and info. Many of them pass a message followed by loosely typed extra values, such as "seqNo", seqNo, "cmdId", cmdId, or bare ints from onScroll. Some messages are Chinese strings like "内部activity页面跳转".

The problem is not a bug in any single call. It is that logging goes through more than one class. Sibling pages use Logger2 (SearchRecipelPage, RecipeContentListPage) or Logger3 (ShowTopicPage), and they are being moved to the common Logger at the same time. As long as this page stays on Logger2, that variant cannot be retired. Any filtering, level control or output change made in Logger would also not reach these lines.

The fix is to change the receiver from Logger2 to Logger at every call site in this class. The method name and argument list stay exactly the same. I am deliberately not taking a few other routes. I won't turn Logger2 into a forwarding wrapper: that would hide the duplication instead of removing it. I won't rewrite the calls to a different style, such as formatted strings or the short d() form that RecipeContentListPage happens to use. Keeping debug, error and info with the same arguments means the log text stays identical, so anyone grepping old output for strings like "updateCaseBase() failed" still finds it. Some tags are misleading: "findIdx()" sits inside indexOfItem, "updatePatientItem()" inside replacePatientItem, and "shareToWx() tres null" inside handleShare4. The refresh callback also logs "updateCaseBase() failed". I leave all of these alone so this stays a pure receiver swap.

For this to compile, Logger must offer debug, error and info with a tag, a message and trailing varargs of Object. That lets calls mixing ints, enums like cmdId, and strings keep working. ShowTopicPage calls Logger3.debug with varargs today, not Logger.debug, so that does not show the signature exists on Logger, and I still need to confirm that debug, error and info accept the same forms. The import at the top of this file probably needs to switch from the Logger2 class to Logger too, as ShowTopicPage's import did. I need to check that no other Logger is already imported here that would clash. I should also search the rest of the project for remaining Logger2 and Logger3 references before either class can be deleted. That is work outside this page.

There are edge cases to keep exactly as they are. Several calls evaluate arguments that can throw before logging runs. indexOfItem, replacePatientItem and removePatientItem call patientItem.getId() in their first log line, and handleShare4 calls kc.getId(). Switching the receiver does not change when those expressions are evaluated, so any null behaviour stays the same. Logger must also not do anything Logger2 did not, such as blocking or throwing on null arguments, because calls sit inside network callbacks and onScroll, which fires often.

There is little to unit-test in a receiver swap. The main check is that the project builds with no remaining references to Logger2 in this class. A useful test would pin down Logger's varargs behaviour: calling debug, error and info with a tag, a message and mixed extra values, including null, should produce a line containing all of them in order, without throwing. Beyond that, a manual pass through editing a case, pressing back with unsaved changes, and deleting a case should show the same log lines as before, now emitted through Logger.